When a barber registers a working day with a first time slot shorter than an hour, such as 09:00 to 09:30, it should be kept as a same-day slot that ends at 09:30. It must not be treated as overlapping the day's later 18:00–23:00 slot, so the barber can move on to picking services.

The registration test already checks two rejected end times for the first slot in row 0 of mRecyclerview. Ending at 18:00 and ending at 9:00 both give "Start time and End time should be different." It then opens ServicesActivity and checks that the second slot of schedule day 1 ends at 23:00:00. It never sets an end time for the first slot that is accepted and under an hour. The suspected fault is in how start and end are compared when the hour part barely changes, or only the minutes differ. Such a slot is probably read as ending the next day, which makes it run into 18:00–23:00, or it is stored with the wrong time_to. The comparison code still needs checking to confirm this.

I am not adding a separate test. I extend the existing flow, because the case only matters next to a real second slot. After the two rejections, I tap tvEndTime again and choose 9:30. The test should show that ServicesActivity is still reached. It should check that slot 0 of day 1 is stored as "09:30:00" and that slot 1 still ends at "23:00:00", so the later slot is not changed.